The history-saving code in PlayerHistory casts each entry it takes from the item and achievement iterators, even though those iterators are already typed. This is noise that linters probably flag. The casts should go, and the saved JSON must stay exactly the same.

Both serialization loops get a typed iterator. One is an Iterator<Entry<Integer, Integer>> over items.entrySet(), and the other is an Iterator<Entry<String, Integer>> over achievement.entrySet(). Each loop still casts iter.next() or iter2.next() to the same Entry type it already returns. The cast is redundant and does nothing at runtime. It only adds clutter and probably a redundant-cast warning. Dropping it leaves the key and value reads, the int unboxing and the JSONObject building exactly as they are. One edge case is untouched: a null value in either map would still fail on unboxing, just as it does now.

I could also rewrite both loops as enhanced for loops over entrySet(). I keep the explicit iterators so the change stays a pure cast cleanup and the loop structure is left alone. Nothing else in this file needs to change. A test should save a history with some items and achievements and check that the JSON output is the same as before.